In the router's withdraw cases (16 and 17), the code subscribes to the withdraw-info and bind-phone requests through unclear single-letter methods (`e`, `a`) rather than the normal RxJava calls. It should use the standard calls so these routes read clearly and keep navigating correctly.

Today, case 16 calls `getWithdrawUserInfo(...)` and hands its lambda to a method named `e`. It navigates only when `withdrawInfo` is non-null, and checks the phone against `getCacheLoginUserInfo()`. Case 17 passes a `SingleObserver<String>` to a method named `a` on `isBindPhone()`. There, any error leads to the bind-phone page and only success opens verification. These names are unclear and do not match the RxJava `Single` API that the rest of the code uses. The neighbouring code is already moving to `compose`, `subscribe`, `doOnError`, `EventBus.getDefault().register`, and real Retrofit annotations, so this file has to follow.

I'll swap both calls for `subscribe` and leave the lambda and the observer bodies untouched. I could add a wrapper or helper instead, but that would only add indirection around a one-word fix. A check should confirm the class compiles against the real `Single` type. It should also confirm that routes 16 and 17 still reach the same pages under the same conditions.